Field editors like MultiSelectListEditor, plus several use cases, repos and helpers, can't be built by the dependency injection graph. Each one needs a hand-written provider or a manual `new`. They should be injectable directly so wiring them up needs no boilerplate factories.

MultiSelectListEditor is an open class. Its primary constructor takes a FragmentManager and a delegate. A secondary constructor takes only the FragmentManager and passes DefaultDelegate. Today neither constructor is visible to the injector, so anything that wants this editor has to build it by hand. The same holds for the sibling editors such as the group pickers, reporter editors, custom user editor and ADF comment editor, and for plain classes like SearchQueryParser or DeleteIssueUseCase.

I'll mark the FragmentManager-only secondary constructor with @Inject rather than the primary one. The injector can then build the common case with DefaultDelegate and doesn't need a binding for the delegate type. Subclasses that pass their own delegate keep using the primary constructor. The FragmentManager still has to come from a scoped binding, probably per fragment or activity, and that needs a look. Existing manual providers for these classes may now duplicate bindings and should be checked. A test should confirm that the graph resolves MultiSelectListEditor and that the injected instance uses DefaultDelegate.